Scan results in BLEScannerDevice are decoded by BleScanParser, which is separate from the Tuya beacon parsing used elsewhere in the SDK. Known advertisement formats should be decoded by the shared Tuya beacon parser, so scanned devices are recognised consistently. ThirdScanManager should still be tried only when no known format matches.

Right now processScanBean hands the name, address, rssi and scanRecord of each ScanLeBean to BleScanParser.parse. Only a null result lets it fall back to ThirdScanManager, and the doc comment says third-party hits always take the bind path. I want known-format decoding to go through TuyaBeaconParser.parserBLEBean instead, and I will keep the null-then-third-party fallback exactly as it is. The doc comment has to name the new parser.

parserBLEBean also takes a boolean. I will pass false here, but I still need to check what that flag controls in TuyaBeaconParser, because it could change which BLEScanDevBean fields get filled in. I also need to confirm the parser returns null, not a partial bean, for records it does not recognise. Otherwise third-party devices would never reach ThirdScanManager. Whether BleScanParser is still used anywhere else is worth checking too. A test should pin two things: a known Tuya advertisement decodes to a bean without touching ThirdScanManager, and an unknown record falls through to it.